The `ActionDispatcher` has stopped compiling against the current shapes of the classes it calls into. The FAQ click handler, the exit-confirmation flow in the main screen and the "more tools" shortcut in the tools grid all call helpers on `FaqAdapter`, the home fragment, `mainFragment` and `MainActivity` that those classes no longer provide. The dispatcher needs to build again. Each of those three actions should behave as it did before, using only what those classes expose today.

In its FAQ branch, the dispatcher asks `payload.matches(i2, ...)` to decide whether the tapped row should trigger the permission request or the rating prompt. The exit branch passes `homeFragment.tab` to `ExitState.shouldIntercept`. When the exit is not intercepted, it calls `mainFragment.showExitDialog`. The tools case 4 calls `activity.openMoreTools()`. Those members are probably gone or renamed, because neighbouring classes are moving to new package paths and new factory-style APIs, for example `ExitDialog.ExitDialogFactory.create`.

I plan to rewrite each call site against what still exists. For the FAQ check I compare `faqItems.getOrNull(i2)?.text` to the decoded string. `getOrNull` makes an out-of-range index fall through both branches instead of throwing. To get the tab index I read `scrollTabLayout?.selectedTabPosition ?: 0`, so a missing tab layout falls back to tab 0. The exit dialog comes from `ExitDialogFactory.create(payload, null).show()`, and I only show it when `mainFragment` is non-null. The "more tools" shortcut goes through `navigateTo(MainActivity.Page.TOOLS)`. I could reintroduce thin wrappers on each class, but keeping the logic here avoids growing their APIs again.

One behaviour change matters: the exit dialog now gets a null callback and no longer receives `AppConfig.sourceTag`. I still need to check whether the old helper did anything else with that tag or relied on a callback. Tests should pin down three things: an FAQ index past the end triggers neither action, a null tab layout is treated as tab 0, and case 4 still suppresses the next app-open ad and reports tool click 4.